The base ad activity refers to the Google and Facebook ad SDK types and methods through single-letter names such as h, e, a_2, c_2.a and d_2.g, and calls like a(), b(), c() and d(). These are not the public names either SDK documents. That makes the code hard to read, review or compare with SDK documentation, and the comments have to describe callbacks as "b()" or "a(int)". The ad code should use the SDKs' documented class, method and constant names, with banner, interstitial and provider-fallback behaviour left exactly as it is.

Right now BaseAdActivity imports com.google.android.gms.ads.h, e, a_2, c_2 and d_2, plus com.facebook.ads.f and g. The meaning of these names is unclear at the call site. The Google banner listener overrides a(), a(int) and b(). The interstitial is built with new h(...), given a unit id through a(String), loaded through a(c_2) and shown with c(). Banners are released with d(), paused with c() and resumed with b(). Even the class comments have to talk in these letters, for example "b() on the Google listener and a(ad) on the Facebook listener set this". The logic itself is sound: the one-shot retryAfterLoad hop between providers, the shared static preloadedInterstitialAd, and the deferred start in the opened callback. It is just unreadable.

What I want is the documented SDK surface, spelled the way the SDKs document it. On the Google side that means AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. It also means AdRequest.Builder with addTestDevice and build, AdView with loadAd, destroy, pause and resume, and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded, isLoading and show. The banner sizes d_2.a and d_2.g become AdSize.BANNER and AdSize.SMART_BANNER. On the Facebook side, g becomes AdView and f.c becomes AdSize.BANNER_HEIGHT_50. The listener's four methods become onAdLoaded, onError, onAdClicked and onLoggingImpression, and b() and a() on the view become destroy() and loadAd(). Because both SDKs now have a class called AdView, AdListener and AdSize, I import the Google ones and fully qualify the Facebook ones (com.facebook.ads.AdView and so on). Importing both sets with aliases is not possible in Java, and fully qualifying the Google side would touch far more lines.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the Google listener a() is onAdClosed, but on InterstitialAd a() is isLoaded. On InterstitialAd b() is isLoading, but on AdView b() is resume. c() is show on the interstitial, pause on the banner view and onAdOpened on the listener. I map each one by its receiver type and signature, not by letter. The @Override annotations help here: any listener method I name wrongly fails to compile instead of silently becoming an unused method.

This is a rename only. Call order, the isRetry branches that choose the banner size, the application-context construction of the shared interstitial and the try/catch wrappers all stay as they are. Only the comments that quote the old letters need rewording, so that they name onAdFailedToLoad, onAdLoaded, onAdOpened and isLoaded instead. The activity still extends c from the support library. That is not part of the ad SDK, so it is outside this pass.

The same imports disappear for every file, so the other users have to move in the same change or the build breaks. MyApplication holds an e adView with the same listener pattern. SplashActivity uses the Google interstitial and the Facebook interstitial and native-ads classes. SharePhoto builds a Facebook banner. Each gets the same treatment. Any remaining references elsewhere in the project still need a search before I finish.

For verification, compilation against the SDKs is the first check, since every override and call has to resolve. Beyond that, a test or manual run should pin down the behaviour I am preserving. The first loadBannerAd attempt requests AdSize.BANNER and the fallback requests SMART_BANNER. adLoaded becomes true only in the loaded callbacks and false on failure. A failure while retryAfterLoad is set hops to the other provider exactly once. Showing a loaded preloaded interstitial starts the intent in onAdOpened and preloads the next ad.